The class in the url.action package is called b_2, which says nothing about what it does. It is a small holder for a kind plus a few tagged values, used for ad manager setup and for episode source sheets. Every place that uses it reads as noise. It needs a descriptive name so callers and tests are understandable, with no change in behavior.

Today AdapterExample's Recorder builds its MainAdAdapter with a new b_2(CAS_ID, 1). b_2 is a plain holder. It has a kind, a casId, settings initialised to an AdapterConfig, and the generic fields e, c and d. Its doc comment says what each kind means, for example that kind 7 carries the launcher, episode summary and episode for DispatchTask. The name hides all of that. I'll rename the class to TaggedValues, keeping both constructors and all fields exactly as they are. That fits better than splitting it into one type per kind, which would ripple through every constructor and cast for no behavioral gain.

In this file only the import and the Recorder constructor call change. The same rename has to reach every other user, including the test setup with G0_2, App's mediationManager fallback, CallbackDispatcher.postRequest, the sheet listeners and DispatchTask. Some of these use the fully qualified name, so a plain import search would probably miss them. Beyond compiling, the existing adapter tests should still report the same "loaded" events.